When an API call made through ApiResult fails, the exception it throws is not one our code can count on catching. Different parts of the app import exception classes of the same name from different, unclear packages, so a catch block can silently miss the failure it is meant to handle. ApiResult should throw one well-defined exception that sits next to it and carries the HTTP status and the backend error body. The unwrapping accessor should also be called getOrThrow, matching the usual Kotlin naming, and the class documentation should show that name.

Today ApiResult has two paths that throw. throwIfError rethrows error if one is set. Otherwise it throws an ApiException whenever statusCode is null or is anything other than 200, so 201 and 204 count as failures too. getValueOrThrow returns value whenever it is non-null, even if an error is also present. When value is null it rethrows error, or else builds an ApiException from statusCode and errorInfo. The no-arg constructor passes mask 15, so every field is null and the call ends in that status-less exception. The trouble is the exception type itself. Callers import ApiException from packages such as result and f9. It is unclear which of these is the one ApiResult actually throws, so a catch may match nothing.

I will add a Kotlin class, ApiException2, in app.net.result next to ApiResult. It carries statusCode and errorInfo, and its message is errorInfo's message, falling back to "HTTP status" followed by the code. I give it a distinct name and do not reuse one of the existing classes, so an import of the old types cannot resolve to it by accident. Callers can import it under the alias ApiException, which keeps their catch sites and references unchanged. The throw conditions themselves stay exactly as they are; only the type and the documentation change. Alongside this I rename getValueOrThrow to getOrThrow.

Every caller of getValueOrThrow has to be renamed. Every file that still catches one of the old ApiException classes needs a look, because those catches would quietly stop matching. Tests should pin down several cases. getOrThrow returns the value even when an error is set. It rethrows error when there is no value. Otherwise it throws ApiException2 with statusCode and errorInfo intact. The default constructor yields a null status and the fallback message. throwIfError throws for 201 and for a null status.